Image decoding leaves input streams open. When a bitmap is loaded from a stream or an asset, the stream stays open afterwards, so file handles leak with every image loaded. Once an image is decoded, the stream it came from should be closed.

decodeSampledBitmap copies the whole stream into a ByteArrayOutputStream in chunks, then decodes bounds and the sampled bitmap from the byte array. After the read loop, the InputStream is never used again, but nothing closes it, so every call leaks whatever the caller opened. The asset-loading helper in StickerPGFragment has the same problem: it opens the asset, passes it to BitmapFactory.decodeStream, and returns without closing istr. I'll close the stream right after the read loop, since the data already lives in the buffer. That way every caller benefits, instead of each caller having to wrap its own close. I'll update the doc comment so callers know the method takes ownership of the stream. In the fragment, I'll close istr once decoding returns.

Callers of decodeSampledBitmap still need a look, to confirm none reads from the stream afterwards. A second close from a caller is probably harmless for ordinary streams, but that is worth checking too. A test should wrap a stream in one that records close(). It should assert the stream is closed after the call and that the returned bitmap is still decoded from the buffered bytes.